When the user is signed out, opening or refreshing the forum crashes. The user fetch fails, nothing catches the error, and the topic load then dereferences a user that was never set. A signed-out refresh should simply leave things as they are, with no crash. Screens and tests also need to reach the view model's topics repository, which today is private.

Right now `fetchUser` calls `remote.fetchUser()` directly. When the forum rejects a signed-out request, that error escapes the coroutine launched in `refresh`. Even if the fetch merely left `user` empty, `refresh` goes on to `repository.loadTopics(user.value!!, 0)`, and that line throws on a null user.

The repository now loads topics through `fetchTopics(user, page)`. That function already swallows request failures: it sets `hasMore` to false and leaves the list untouched. So the view model only has to stop the user failure from escaping. I'll catch it in `fetchUser` and return early, so `user` keeps its previous value. Then `refresh` calls `fetchTopics` only when `user.value` is non-null. If an earlier user is still cached, a failed refetch still reloads page 0 for that user, and I think that's acceptable.

I'm making `repository` public so callers can read `topics`, `isLoading`, `hasMore` and `nextPage` from it. I'm also passing `true` positionally to `createForumRetrofit`, matching the other call sites, which probably follows a parameter name that no longer exists.

A test should check three things. A throwing remote leaves `user` unchanged and never calls `fetchTopics`. A null user skips the topics call. A successful fetch requests page 0.